When the screen opens with a preselected area path whose last key matches nothing, for example a stale or partly invalid saved value, the list comes up empty and the user cannot pick anything. The screen should instead show the deepest list the path reached, with the titles for the levels that did match. Going back by tapping a title should then still return to the right level afterwards.

Today, when `cityS` is set, the code walks `keyArr` and, for each non-empty key, looks for a match in `data_s`. For a match on a key that is not the last one, it adds a title, pushes the list onto `tag` and moves down a level. Only a match on the last key fills `adapter` with `addData` and `setSelectPosition`. After the loop the method always returns, so if the last key fails to match, the adapter is never filled and the screen is blank. I want to record whether the adapter was actually filled and return early only then. Otherwise the code falls through to the existing tail, which already adds `data_s` to the adapter, notifies it and pushes it onto `tag`. Since `data_s` by then holds the deepest list reached, this reuses the no-path behaviour without duplicating it. I also reword the comments to say this.

The fall-through has a side effect. In that path `tag` can probably end up holding more lists than `areaTitleLayout` has title views. The title-click branch later trims the views above the tapped level, and it likely indexes `tag` by position, so a surplus entry would put it out of step. Before removing views I drop entries from the end of `tag` until its size is no more than the child count. Tests should cover three cases: a path whose last key is unknown, which should show the parent list with earlier titles; a fully matching path, which should behave as before; and tapping a title after the fallback, which should show the correct list.